Register2Activity keeps the caller's name in a field called `activity`, and the handler reads it as `activity.activity`. That reads like the handler's own activity reference and is confusing. The field should have a name that says it records where the user came from, with no change in behaviour.

Register2Activity reads the "activity" intent extra into a String field named `activity`. It uses that field to choose the endpoint: the forgetPassword step when the value is "findPassword", and checkVerifyCode otherwise. Register2Handler holds its own reference named `activity` to the Register2Activity. So when it forwards the value to the next screen it writes `activity.activity`, which is easy to misread as the activity itself. The field really records which flow started registration, so I'm renaming it to `source`.

The intent extra key stays "activity", both where it is read and where the handler puts it for the next activity. Renaming the key would mean changing every sender and receiver, and that is outside this tidy-up. The only other place that uses the field is Register2Handler, which has to switch to `activity.source`. A test should check that a "findPassword" source still selects the forgetPassword URL, and that any other or missing value still selects checkVerifyCode.